On the My Red Envelope screen, the second tab is titled "historical red envelope" but shows the available shop coupons. Users cannot see their used or expired red envelopes there. The tab should list those envelopes, so that red envelopes and coupons stay separate.

In MyRedEnvelopeActivity, initViewPager builds two pages. The first is LatestRedEnvelopeFragment and the second is AvailableCouponsFragment. The titles come from R.string.latest_red_envelope and R.string.historical_red_envelope. So the second tab is labelled as envelope history but shows coupon content, which probably comes from the coupon endpoint and not the red envelope one. The fix is to put a history-of-envelopes fragment in that slot. It can be a HistoricalRedEnvelopeFragment that shares the red envelope response shape (LatestRedEnvelopeBean), asks for the used or expired type (0), and leaves the coupon fragment to the coupon screen. I am not reusing LatestRedEnvelopeFragment with an argument for the second page, because a separate fragment keeps each page simple. I still need to check that nothing else in this activity assumes a coupon page at index 1.

The test opens MyRedEnvelopeActivity and checks that the first page shows a usable envelope ("Lunch red envelope", "RM8.00", "11:00") but not the "Errand red envelope". It then switches R.id.viewpager to item 1 and expects the errand envelope to appear. This confirms that the pages follow usability and are no longer a coupon page.